The test classes each carry their own copies of the same Robolectric helpers: finding views of a type, reading the next started activity, pressing a dialog button, waiting for a toast. The copies drift in name and behaviour, and orders tests use helper names that collide with ones the base test class now offers. I want the shipping tests to use the shared vocabulary so every suite reads the same way and fixes land in one place.

This shipping test drives the flow through helpers inherited from OrdersAppTest. It uses click to hit a labelled control inside order_details and press to hit a button on the latest dialog. To check the past-pickup-time rejection it polls waitUntil with an inline comparison against ShadowToast.getTextOfLatestToast(). Other suites hand-roll the same pieces. StartTest has private next and views, and RewardsTest has its own row and text helpers. All of that is being folded into the common base. RewardsTest's confirm now calls a shared press(DialogInterface.BUTTON_POSITIVE), so the orders-level press likely clashes with or shadows the base version.

I'd rather not overload the same names with slightly different meanings. So the orders-specific actions get distinct names: tap for tapping a labelled control in a view tree, and answer for answering the current dialog. OrdersDetailsTest is moving the same way. The toast wait becomes a waitForToast helper instead of the repeated lambda, which keeps the message text as the only thing the test states. I'm also dropping the stray blank line in the imports while I'm here.

Behaviour should not change. The test still checks the same order_id extra, the same "Pickup time can not be in the past." toast, the "approved" from extra and status 4 for order 26. What needs a look is that answer and waitForToast keep the old timing. They should idle the main looper and poll the same way press and waitUntil did, or the dialog and toast assertions could start flaking. The test passing unchanged is the real check.